Today the notification pager builds its pages through a hand-wrapped composable lambda: a fixed numeric key, `currentComposer`, and a generic `ComposeLambda` object with a magic discriminator. This makes it impossible to tell which page is which or to change the tabs. The pager should say plainly which tab each page shows, in the top bar's order: disturbance alarms, bookmarked-connection reminders, AIDA subscriptions.

Right now `NotificationPagerContent` passes `HorizontalPager` a `pageContent` made with the internal `composableLambda(currentComposer, -2100437735, true, ComposeLambda(...))`. It hands `listState`, `contentBuilder`, `onPageContentClick`, `onPageRetry` and a bare `1` to `ComposeLambda`, and that class decides the page layout somewhere out of sight. Calling the internal runtime API directly is fragile, and the opaque key and integer say nothing about the pages. I'll replace it with an ordinary composable lambda that branches on `page`. Page 0 is `LantaTroTab`, fed `listState`, `contentBuilder` and `onPageContentClick`. Page 1 is `BookmarkedConnectionsReminderTab`, fed `onPageRetry`. Every other index gets `AidaNotificationTab`. The `currentComposer`, `composableLambda` and `ComposeLambda` imports go away.

The callbacks are still typed loosely on this class. So I cast `contentBuilder` to `(LantaTroSubscription, StationSequence) -> Unit` and `onPageRetry` to `(ConnectionItem) -> Unit`, and suppress the unchecked-cast warning at the class level. Tightening the constructor types would be cleaner, but it reaches into the callers, so I'll leave that for later. The `else` branch means any index past 1 shows the AIDA tab. That is fine as long as the pager's page count stays at three; I should check where the count is set.

Alongside this, the disturbance tab becomes a real composable that relies on `LantaTroTabViewModel` exposing `eventChannel` and `alarmStateUi`. A Compose UI test should confirm that pages 0, 1 and 2 show the alarm, reminder and AIDA tabs. It should also confirm that the station-edit and click callbacks reach the alarm tab.